In the expanded cast controller, two things go wrong. When sending mute to the cast session fails, the mute flag and the icon still show the new state even though the receiver never changed. And a non-live item whose metadata has no images crashes the controller. Mute state should match reality, and items without images should simply show no thumbnail.

Right now setMuteEnabled sends setMute to the current cast session and, on IOException, only prints the stack trace. The caller has already toggled FFCastManager.isMute and probably updated the icon, so the UI ends up claiming a state the receiver doesn't have. I'll handle it inside the catch: set FFCastManager.isMute back to !muted and call updateMuteResource with it, so the flag and icon return to the old state together. That keeps the fix local and leaves the caller alone. I also need to update the doc comment, which currently says the new state remains.

For the thumbnail, the non-live branch calls getImages().get(0) unconditionally, which throws on an empty list. I'll return null when the list is empty. The existing thumbnail_url != null check already skips the preview load. Whether getImages() can itself be null still needs a look. Tests should cover both cases: on a mute IOException, isMute and the icon revert; a non-live item with no images leaves the preview untouched and does not throw.